The pull-to-overscroll behaviour in our custom ScrollView misbehaves in several ways. Touching the content while it springs back after a bottom overscroll makes it jump instead of freezing where it is, and with the slow effect on, the frozen position is also wrong. After any overscroll release, the underlying ScrollView seems to stay stuck mid-gesture. Ending a normal drag at the bottom can trigger a spring-back even though nothing was pulled. I want interrupted spring-backs to resume from exactly what is on screen, at both edges, and ordinary scrolling to stay unaffected.

When a new touch interrupts the running OverScrollAnimation, the code sets pullDistance to getScrollY() and calls overScrollWithOffset with a zero base. That only works at the top edge. At the bottom, the resting position is the animation's startY plus deltaY, so the real pull is getScrollY() minus that base. With slowEffect, the displayed offset has already been through the power curve, so I have to invert it with removePowerCurve to get back a raw pull that continues smoothly. I also set bottomScrollY to the base so the later release springs back to the right place. A second bug is in the ACTION_DOWN handler. It calls cancelOverScrollAnimation first and then zeroes pullDistance, pullOffset, lastPullDistance and bottomScrollY, which wipes out whatever the freeze just computed. So I move the cancel after the resets.

On release, the overscroll branches return false without passing the event to ScrollView. Its own drag state is probably left active. Forwarding the real ACTION_UP would likely start a fling that fights the spring-back animation. So I send a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, and recycle it afterwards. That ends ScrollView's gesture without a fling, and the existing comment needs rewording to match.

The bottom branch fires whenever getScrollY() + getHeight() reaches the child's height, even if no bottom pull happened. In that case bottomScrollY is still zero, and springing back toward zero looks wrong. I guard that branch on bottomScrollY != 0. Tests should cover: interrupting a bottom spring-back, with and without slowEffect, so the content stays put on ACTION_DOWN; a top interrupt still working; a release after overscroll leaving ScrollView able to scroll normally; and a plain drag ending at the bottom not animating.